The widget that draws an item card with its base, a rarity strip, a title and a subtitle is hard to read and maintain. It calls one-letter methods such as a(...) and c(...), and it reads fields such as q_2, h_3, i_3, j_3, k_3, and color.I/J/K/L, whose meaning is unclear. Nobody can tell at a glance what is being positioned or tinted. The calls and fields should use their descriptive library names so the drawing logic is readable. Rendering must stay exactly the same.

Today the card widget looks up its atlas regions with a("item_base") and a("rarity_" + item.colorName). Its size hook calls c(296, 296). draw tints the batch from q_2 using the I/J/K/L components times parentAlpha, draws the base at h_3, i_3, j_3, k_3, and then draws the rarity region offset by 8 using its q and r. The title and subtitle sit at x+20 with y offsets of 66 and 34. Going by how they are used, h_3/i_3 are position, j_3/k_3 are size, q/r are the region's width and height, and the color letters are r, g, b, a. None of that is visible from the names.

I'll map each one to its descriptive name: findRegion, setSize, color, x/y/width/height, and regionWidth/regionHeight. I won't add local aliases or comments, because the parent CenteredImageWidget, the subclass MusicPlayerItem and other widgets such as StatTrakItem get the same rename. The names therefore need to match across the hierarchy. setDefaultSize must still avoid reading instance fields, since the superclass constructor calls it before they are assigned.

No behaviour should change. The draw order stays the same: tint, base, super.draw, rarity, text. Every numeric offset stays the same. A rendering check should confirm a 296x296 widget, the base filling the bounds, the rarity region at (x+8, y+8) at its native size, and alpha that still scales with parentAlpha. Mostly, success means the project compiles against the named API.